The global search bottom sheet no longer builds. It still gets its views through the deprecated Kotlin synthetic view imports, which the project is moving away from. It also still calls getter and setter methods on the main activity view model, the search adapter and the search bean that now expose different accessors. The sheet should compile again without synthetic view access and work as before: it restores the last cached query and results on open, searches and caches as the user types, closes from the close button, and navigates when a result is selected.

The fragment gets its views from the kotlinx.android.synthetic import for fragment_global_search. It uses global_search_fragment_entry, global_search_fragment_progress, global_search_close and global_search_content_list as if they were fields. It also talks to its collaborators through Java-style calls. It calls getCachedSearchResult, setCachedSearchResult, getCachedSearchText and setCachedSearchText on MainActivityViewModel, setSearchResult and setTracker on the adapter, and reads searchContentType on the search bean as a property. Those collaborators have changed shape. The view model and adapter now expose plain properties. The bean exposes getSearchContentType() as a function, which GlobalSearchViewHolder is switched to calling as well. So this fragment fails on both fronts: the synthetic accessors and the stale accessor calls.

For the views, I could move to view binding. That means generating a binding class, inflating through it, and rewriting every view reference in the body. It is a larger change than I need. I'll keep the existing names and declare each one as a private property with a custom getter that calls requireView().findViewById with the right id. The rest of the fragment then reads exactly as before. The entry needs to be typed as EditText because setText is called on it, so that import comes in. The content list is typed as RecyclerView. The progress indicator and close button only need View. I'm deliberately not using by lazy. A cached reference could outlive the fragment's view if the view is recreated, while a getter looks the view up fresh every time.

The getter approach has a cost. Every access does a findViewById, which is cheap here. And requireView() throws if it is called when no view exists, such as before onCreateView finishes or after onDestroyView. The fragment has a Handler-based scheduler for debounced queries and a LiveData observer. I need to check that nothing on those paths touches these views after the sheet is dismissed. I expect that is probably fine, since the scheduled work I'm touching only uses mainViewModel and viewModel.

The accessor updates are mechanical. mainViewModel.cachedSearchResult and cachedSearchText are read and assigned directly. adapter?.searchResult and adapter?.tracker are assigned. data?.getSearchContentType() replaces the property read in the selection handler. The null-safe calls stay the same, so a missing adapter or bean still just skips the work. PreferenceListingFragment gets the same treatment in parallel. GlobalSearchViewModel's repository callbacks now use a receiver lambda, so the result type seen through the observer is worth confirming.

To test, I'll open the sheet with a cached query and result and check that both appear at once. Then I'll type a query and confirm a search fires and the text is cached. I'll close via the close button, then reopen the sheet to make sure fresh views are found. Finally, I'll tap a result that has a contentId and a destination and confirm it navigates, while one missing either does nothing.